ServiceTipsWrapper holds a map of reminders that nothing ever fills, so getRedPoint always looks up an empty map. It reads as if reminders could be stored there. The class should say plainly that there is no source of reminders and always answer null, so readers and callers aren't misled.

Right now the singleton keeps a private HashMap of RedPointComponentDTO keyed by instanceId plus "/" plus serviceId. getRedPoint reads from it. Within this class nothing writes to the map, and its own comment already says there is no source of reminders, so every lookup returns null anyway. The map is dead state that suggests a writer exists somewhere, and it costs a map lookup and a string concatenation on each call. I could add a put method to match the map, but with no endpoint to feed it, that would just be speculation. Instead I'll drop the field and the java.util imports and have getRedPoint return null directly.

Behaviour stays the same: the method returned null before and still does. The getInstance singleton is unchanged. I'll reword the javadoc to say there is no endpoint and no writer, and that callers probably clear the service's reminder style when they get null. Before removing the map, I still need to search the project for any reflective or subclass access to redPoints. A test should pin down that getRedPoint returns null for any instance and service id.